Unregistering a tiny app or native app handle always reports success, even when the service refuses or knows nothing of the ISV id. Callers need the service's real result so they can tell failure apart and keep or drop their own callbacks correctly.

Today `unregisterTinyAppHandle` and `unregisterNativeAppHandle` call the service and drop the local map entry only when the result is 0. They then return 0 no matter what the service said. A RemoteException is the only path that yields -101. The comment even documents this mismatch. An adapter layer that wants to drop its own callback only when unregistration really succeeds cannot do that, because every outcome looks like success. The fix is to return the service's result in both methods. I keep the local removal gated on 0 so the map and the return value agree, and I update the comment to match.

On the caller side, the tiny app adapter's newer-SDK path should probably keep the result, remove its own map entry only on 0, and then pass the result along. The older-SDK branch needs a separate look. A test should pin down that an unknown id returns the service's nonzero value (-1 in the fake). It should also check that after a successful unregister the old callback no longer fires, while a callback that is still registered does.